The chainable helpers on `CommonViewHolder` are named `setText2`, `setTextColor2`, `setTag2`, `setOnClickListener2` and `setBackgroundColor2`. Nobody can tell from the names why the "2" is there. Every adapter that binds rows through the holder has to repeat these odd names, and the names don't match the Android `View` methods they wrap, while the neighbouring `setVisible` has no suffix. I want them called `setText`, `setTextColor`, `setTag`, `setOnClickListener` and `setBackgroundColor`, with every adapter updated to match. The project should build and every list should look and behave exactly as it does today.

Today `CommonViewHolder` has a block of fluent helpers under its "提供流式调用" comment, plus a few below it. Each one finds a view by id, calls the matching `View` or `TextView` method, and returns `this` so calls chain. `setText2` sets text, `setTextColor2` sets a text colour, and `setBackgroundColor2` sets a background colour. `setTag2` stores a keyed tag, and its doc notes that `View.setTag(int, Object)` throws unless the key is an application resource id. `setOnClickListener2` attaches a listener. Adapters such as `GuessAdapter`, `RiseFailRecordAdapter`, `PreJudgmentAdapter` and `StockListAdapter` call these heavily, some chaining them with the unsuffixed `setVisible`.

Nothing is broken at runtime. The problem is naming. The "2" suffix carries no meaning I can find, and it makes the binding code read inconsistently next to `setVisible`. Plain names that mirror the platform methods are what a reader expects. So the job is a pure rename: the bodies, parameter lists and return type stay as they are, and each method keeps returning the holder.

I could keep the suffixed methods as deprecated aliases that forward to the new names. That adds a second copy of every helper and leaves two spellings in use indefinitely. I could instead have callers use `findView` and call the view directly, as `StockListAdapter` already does for its colour. That throws away the chaining the holder exists to provide. Renaming in place and updating every caller at once is the smallest change that leaves one obvious way to do it.

The risk in a rename like this is collisions. I still need to check the part of `CommonViewHolder` above the fluent block. If it already declares a `setText(int, String)`, a `setTextColor(int, int)` or any other method with the same signature as a new name, the class won't compile. An overload with different parameters would compile but could change which method a call resolves to. `RecyclerView.ViewHolder` itself has no `setText`, `setTag` or `setOnClickListener` methods, so nothing is overridden by accident. For `setTag`, the three-argument form stays distinct from any two-argument overload. The resource-id requirement on the key is unchanged, so `GuessAdapter` must still pass `R.id.tag_one` and `R.id.tag_two`. Those two tags carry the row's own `locationId` and `data.getLocationId()` into the click listener, because the `locationId` field is overwritten on every bind.

Every call site has to move in the same step, or the build breaks. Beyond the adapters I know about, other adapters probably use these helpers too. I'll search the whole project for each suffixed name, including chained calls that span several lines like the ones in `GuessAdapter`'s locked-row branch. I'll also confirm that the holder type `BaseRecyclerAdapter` hands to `convert` is this `CommonViewHolder`, or a subclass that doesn't declare its own suffixed methods.

For verification, a clean compile is the main check, since a missed caller can't slip through. Beyond that, a test or manual pass should confirm three things:
- Each `GuessAdapter` row still gets the same button text, lock visibility, colour and background for its locked, negative, zero and positive branches.
- The tags on `ll_click` still hold the row's own two level values.
- The record adapters still set `tv_type` text and colour for states 0 to 4, and the cancel and listen click listeners still fire.